The benefits-program register form (RegisterForm) no longer builds. Its product picker, the picker's validation presenter, the consent checkboxes and their switch, and the "at least one checkbox" rule are all called with argument names the shared form components do not declare. Its state holder is also typed so that it cannot hold the null it starts with. I want the form to compile and behave as intended, with no change to the shared components, because many other forms depend on them. Every other argument the form passes today should stay as it is.

RegisterForm builds its pieces from shared components. It calls PickerFactory.createPicker with supplier, label, notFoundText and initialPlaceholder. It calls ProductPickerPresenter with pickerBridge and submitter. Each consent CheckboxBridge gets flow, actionFlow, stateMapper and supplier, and each ToggleSwitchItem gets onClick. The rule is OneOfCheckboxesSelectedValidation with bridges, errorMessage and supplier. The declarations use other names: createProductPicker takes remote, label, placeholder and choose; the presenter takes picker and scopeProvider; the bridge takes value, userToggle, convert and scopeProvider; the switch takes toggle; the rule takes scopeProvider. None of these calls resolve. On top of that, stateFlow is created with createReadOnlyValue<Any>(null), so the null start value does not fit the declared type. It has to become Any?, which matches the comment that it holds null until another value is set.

One fix would be to rewrite every call site to the declared names. Another would be to rename parameters on the shared components. The second is out, because other forms use those components. The sibling forms are being fixed differently. CollectFormBridge, CardTextChain and ActivationForm each get small private file-level functions that take the names the form already passes and hand them on under the declarations' own names. I'll do the same here. The form's body stays as it is, the mapping is written in one place with a short doc, and nothing leaks outside the file.

The mapping needs care. supplier is the ChangeNotifier used as remote for the picker and as scopeProvider for the bridge and the rule. notFoundText becomes placeholder, and initialPlaceholder becomes choose. label is passed straight through; the doc notes it also serves as the test tag. The presenter adapter has to fix the type argument, so I'll use BaseProduct, the same as the billings presenters that build this picker. The checkbox adapter types its value as Any? with a mapper from Any? to SelectionItem. That keeps it general enough for whatever placeholder the form feeds in.

Overload resolution is the edge case I need to check. These adapters share names with constructors and with a PickerFactory function. Because the form's named arguments match only the adapters, they should be the only applicable candidates. For createPicker, though, I want to confirm the extension is picked over any member on PickerFactory with the same name. I'll also confirm the actionFlow the form creates really is a MutableSharedFlow<Placeholder>. And the new imports are needed: BaseProduct, PickerFormBridge, createProductPicker, ChangeNotifier, RichText and SelectionItem.

Tests should cover the following:
- The register form compiles, and stateFlow starts as null.
- The picker shows the label and test tag, the not-found text, and the choose prompt where expected.
- Emitting on a consent checkbox's action flow refreshes its item.
- Tapping the switch runs its click.
- The one-of validation reports the given error message when no consent is checked and clears once one is checked.